When location updates arrive in quick succession, the tracking map's route drawing can get out of step. Overlapping updates can read and write the last drawn point at the same time, so route segments may be skipped, duplicated or misjoined. Each update should finish its bookkeeping before the next one starts, so the drawn route stays continuous and correct.

Today each update launches a GlobalScope coroutine on Dispatchers.IO. In it, the code builds the colour and point lists, filters `locations` against `mLastPrintedLocation?.time` (0 when nothing has been drawn yet), and then sets `mLastPrintedLocation = lastLocation`. The GoogleMap calls are handed to lifecycleScope.launchWhenResumed. Because IO is a thread pool, two updates can run at once. Both may read the same cutoff, or one may write the field while the other is still filtering. The read-then-write on `mLastPrintedLocation` is not ordered between calls, so segments can overlap or break apart.

The simplest fix is to launch on Dispatchers.Main. Coroutines posted there run one at a time, and this block has no suspension point between the filter and the assignment, so each update sees the previous update's cutoff. I could add a Mutex or a @Volatile, but the drawing already ends up on main, and the list work is small. The cost is a little list building on the UI thread. The comments that mention the IO thread need rewording to match. A test should feed two updates back to back and check that the second filters against the first update's last point, with no gap or duplicate at the join.